Every host-side UI test opens the app and logs in with the same two steps: launch the main activity, then log in as a given user. Tests that need a logged-in main screen should get it in one step. The WorkManager setup comment is also misleading and should say why the test WorkManager is really initialised.

Most test classes have a helper such as openKfz that calls Harness.completeSetup, then launches MainActivity with Harness.launchMain().get(), then passes the activity, the NetDateStandIn server, the user and the password to Harness.loginAs. That launch-then-login pair is copied across the Kfz, inbox, week-plan, inventory, label-print and call-history tests. I'll add a single Harness.launchLoggedIn(server, user, password) that returns the logged-in MainActivity, and switch every caller to it. This also gives one place to change if login ordering has to move, for example logging in before the activity is created. The follow-up steps stay in each test, including dismissing the hub-tour dialog and clicking the JNWT tiles. Those steps vary by test, so folding them into the helper would be wrong.

The @Before comment on initializeTestWorkManager claims androidx.startup does not run on the host. That does not explain why the call is there. What matters is that the test WorkManager runs enqueued work synchronously, so the comment should say that. Other test files probably carry the same two lines and the same comment. I still need to grep for the remaining launchMain().get() plus loginAs pairs. The existing tests already cover the new helper: they should pass unchanged, since they still reach the hub as the same users.